The VIP willingness dialog still uses the old image-loader and response-observer classes. The rest of the app is being moved onto one shared image loader and one response callback. This dialog has to move with it so everything keeps compiling and behaves the same way as the screens that have already switched.

Today, before the dialog draws the product's link_url into ivWholeBg with Glide, it clears a static options field on ImageLoader imported from the image package. It also builds a ResponseObserver(null, 10) for the ChargeRepository request that it composes with ActivityScheduler(null, 0). Other screens, such as the gift dialog, the mine fragment, the home content layout and the video player, now all go through ImageLoader2 from app.callback. Once the old loader classes go away, this dialog's imports will fail. The plan is to switch the import to app.callback.ImageLoader2 and keep clearing its options to null. That matters because MineFragment sets ImageLoader2.options to a centerCrop configuration, and a stale value could leak into other loads.

For the request, I will use DispatchCallback from app.ui.callbacks with the same arguments (null, 10). I assume its constructor matches, which I still need to check. Everything else stays unchanged: the Glide call, the try/catch, RequestBuilder(18) and the scheduler. A test should confirm the dialog still loads the image and fires request 18 once, and that options end up null after binding.